Three problems on the home screen need fixing. When the app is opened from a link while the home screen already exists, the dynamic link is resolved from the screen's original launch intent rather than the incoming one, so the wrong link, or none, is handled. The in-app messaging display listener stays registered after the screen leaves the foreground. The continue-reading dialog is rebuilt every time data arrives, even though it is only ever shown once. Links should follow the intent that actually arrived, and the screen should stop holding on to listeners and dialogs it no longer needs.

In the link-handling path, the code checks `intent.action` and `intent.data`, and the presenter gets `intent` through `handleAppLink`. `getDynamicLink` alone is passed `getIntent()`. Where that method has an `intent` parameter, `getIntent()` is the activity's stored launch intent, not the one being handled. On a relaunch into an existing activity, the dynamic link is read from stale data while the app-link branch reads fresh data. Passing `intent` makes every branch read the same object. I still need to confirm that this method is reached from `onNewIntent`, and whether `setIntent` is called there.

For in-app messaging, I plan to clear the display listener in a new `onPause` override before calling `super.onPause()`. The registration probably happens in `onResume`, and I need to check that, because clearing it without registering it again on resume would silently drop messages.

In `showContinueReading`, a `ContinueReadingDialog` is built with a `LambdaDispatcher` and a `HomeStateLambda` on every call. It is then shown only if `isContinueReadingShown` is false. That means later calls replace `continueReadingDialog` with a new, unshown dialog. Building the dialog inside the guard keeps the reference pointing at the dialog that is actually on screen. The comment will change to say the dialog is built and shown at most once per activity instance. The stray prefix on the `getBottomNavigation` comment should go as well.

Tests should cover a few cases. A second `ACTION_VIEW` intent delivered to a live activity should resolve the dynamic link from that new intent. Calling `showContinueReading` twice should build and show exactly one dialog, and `continueReadingDialog` should keep that first dialog. Pausing the activity should clear the display listener.